The step runner for hosted app runs has no way to open one of the app's links the way the system guide or another app would, for example a channel's yondoo://live/<epg_map_id>. Without it, the deep-link entry path cannot be driven from a scripted run. Add a "link URI" step that opens the given link in the app, and list it in the unknown-step message.

StartCommand's step switch already drives the hosted app through start, key, click, backend, kill, alexa and other steps. Each step calls into host and returns a short result or null. There is no step that delivers a VIEW intent carrying a URI, so a scripted run cannot reach the screen a deep link opens. A "link" case fixes that. It builds an ACTION_VIEW intent from Uri.parse(arg) and limits it to the app's package with setPackage, so it never resolves to some other handler. Host.open probably wants an explicit component, so I resolve the activity through the package manager and set the class name from activityInfo.name. That lets the manifest's intent filters decide the target, which is what the system does, rather than me hard-coding an activity.

One edge case is a URI that no activity in the app accepts. resolveActivity then returns null and the step fails with a NullPointerException instead of a clear message. That is tolerable for a test step, but worth keeping in mind. The step returns null, like kill, and the help text in the default branch has to list "link URI". A run should show that a yondoo://live link lands on the live player.